The video listener callbacks in GdtFullScreenAgent end their logging calls with a doubled semicolon. These stray empty statements clutter the code and trip up linters and reviewers. They should be cleaned up as part of a wider tidy-up of the ad adapters, with no change in behaviour.

In GdtFullScreenAgent, the anonymous video listener's onVideoError, onVideoPageOpen and onVideoPageClose each call Logger.d and then end with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it reads like a slip and static analysis flags it. The fix is to drop the extra semicolon on those three lines. The log tag "ad-gdt" and the message text stay exactly as they are, so log output does not change.

This belongs to a broader cleanup. The same double semicolon sits on two of the three SparseArray field initialisers in RewardVideoAgent. GdtUtils has a redundant ternary, flag == 1 ? true : false, that can become flag == 1. NativeExpressListener has a hand-built assertionsDisabled check that a plain assert view != null can replace. None of these should change runtime behaviour, so a clean compile and unchanged log output are enough to confirm the work.